The video player's public "start playback" call is named start2. There is no start beside it, so the suffix tells callers nothing, and the name shows up across the timeline activity and the tests. The two texture-ready listeners, FirstOffsetListener and SecondOffsetListener, have names that say nothing about which renderer texture each one sets. Callers should be able to start playback with start(), and each listener's name should state which texture it fills. Behaviour must not change: playback, looping, speed, deferred seek and the framebuffer-texture hand-off should all work exactly as they do now.

Today start2 plays right away when the source is prepared and playable. Before that point it only records STATE_PLAYING in mPlayState, and openVideo's prepared handling calls it again afterwards. Nothing about the method calls for a numbered name, so I'm renaming it to start and updating everything that refers to it. That covers the doc comments on mPlayState and setDataSource, the internal call from the prepared path, the blend-player setup in TimelineHostActivity, and the calls in VideoPlayerTest. Other callers probably exist elsewhere in the project, so I still need to search for them.

While I'm in this file I'll drop some leftovers that do nothing. In the prepared handler, speed is copied into a local and then written back to mSpeed without any change, so I can pass mSpeed straight to setSpeed. In the texture handler, result is assigned true and returned only on that branch, so returning true directly is clearer. The local PrepareCallback that copies this.callback inside the finally block adds nothing. The bare name should still resolve to the field, as long as nothing in handleMessage shadows it, and I'll confirm that. The finally block has to stay, because onPrepared must get mFBO.textureId even when the resize throws.

For the listeners, the class that writes blendTexture becomes BlendTextureListener, and the one that writes previewBlendTexture becomes PreviewBlendTextureListener. The activity's BASE blend player passes the one that fills blendTexture. I have to get this mapping right, because swapping the two would silently cross the preview textures.

The existing tests cover what matters and only need the new names. The BASE player's FBO texture must land in blendTexture, the PREVIEW player's in previewBlendTexture, and the two must differ. Calling start after an error must not break a later seek or registration. Once the source is prepared, start must actually make the media player play, and pause must stop it.